Screens in the sign-up flow inherit a property named just `viewModel`, which is the flow's shared view model obtained from the parent fragment. The name is vague and easy to mix up with a screen's own view model or with other base classes that also expose a `viewModel`. The shared one should have a clear, unambiguous name so subclass code says which model it touches.

Right now `FlowScreenFragment` exposes `val viewModel by lazy(FlowViewModelProvider(this))`. It observes `signUpParams` in `onViewCreated` to call `onFlowStateChanged`, and `navigateToScreen` uses it to vibrate and then call `screenPassed(flowScreenIndex)`. The doc comment already has to explain that this model comes from the parent fragment while `flowScreenIndex` comes from the fragment's own arguments. With a generic name, a subclass reading `viewModel` cannot tell this from a screen-local model, and `ParentViewModelFragment` uses the same name for an `OverviewViewModel`.

I'll rename the property to `flowViewModel` and keep the lazy provider and its behaviour. I won't add a second alias, because two names for one object would keep the confusion alive. The KDoc and both internal uses need the new name too. Every subclass that reads the old name has to follow, such as the native-language and personal-plan screens. Other references to the shared model there, like `rootViewModel`, still need a look. Behaviour should not change, so existing tests are the check: `onFlowStateChanged` fires when `signUpParams` changes, and `navigateToScreen` vibrates before reporting the screen's index.